The public methods of BleLib take parameters named i, i2 and bArr. From an IDE hint or the generated docs, a caller cannot tell that the int in addProject, removeProject, activateProject, deactivateProject and writeData is a project id. They also cannot tell what writeData's byte array and trailing int mean, or what unit setRssi expects. The writeData doc comment even refers to "i2". The BleEventListener callbacks have the same problem. Parameters and docs should describe what each value is, so integrators can use the library correctly. Behaviour must stay exactly as it is.

Today every public entry point in BleLib except setPowerLevel uses opaque parameter names. The methods addProject, removeProject, activateProject and deactivateProject each take an int i and pass it straight to buildUuid. buildUuid formats it with "%04X" as the first UUID group, and its comment already calls it the project id. writeData takes (int i, byte[] bArr, int i2). setRssi takes int i and rejects anything above 0 or below -100. The only hint about meaning lives in comments. The writeData Javadoc has to talk about "i2 is passed through unchanged", which shows how poorly the names serve readers.

The cause is purely naming. Nothing in the logic is wrong for this task. So I rename the parameters and keep every expression and control path intact. The int that feeds buildUuid becomes projectId everywhere, including buildUuid itself, so the project-id concept reads the same across the class. In writeData the array becomes data and the trailing int becomes startIndex. That is my reading of an index handed through to stateMachine.write, and it should probably be checked against how write uses it before I commit to the name. In setRssi the value becomes rssi. I also rewrite the writeData Javadoc to say startIndex in place of i2.

I considered wrapping the project id in a small value type, or adding overloads. Either would change the public surface and force callers to update. That goes beyond what is asked. Java parameter names are not part of a method's binary signature, so a rename keeps existing callers compiling and linking unchanged. That makes it the least disruptive way to improve the API. I also leave the exception mapping alone. This includes the asymmetry where deactivateProject calls buildUuid outside the try while addProject, removeProject and activateProject call it inside, because that is behaviour, not naming.

There are a few edge cases to keep exact. The setRssi condition must still accept -100 and 0 inclusive and throw BleLibException with "RSSI value out of range" outside that. buildUuid must still produce at least four uppercase hex digits. writeData must keep targeting readCharacteristicUuid and wrapping any exception as "Failed to set Data". Since this is a rename, I check each renamed identifier in the bodies. A missed occurrence would fail to compile rather than silently change meaning, with one risk: a field or local that shadows the new name. I need to make sure nothing in those methods is already called projectId, data, rssi or startIndex.

Beyond this class, BleEventListener should use the same vocabulary. onServiceAdded and onServiceRemoved take projectId. onAccessRequest takes projectId and device. onCharacteristicWrite and onCharacteristicRead take projectId, data and device. Implementations of the interface don't need to match the names, but the ones in the project are probably worth aligning. Any docs or samples that mention the old names still need a look.

Tests should pin down that nothing moved. For setRssi, the tests should check that -100 and 0 are accepted and that 1 and -101 throw. For buildUuid, they should check that a project id of 42 yields a UUID whose first group reads "002A" in each mode. For the project methods, they should check that ServiceNotFoundException and the other mapped exceptions still surface as the same BleLibException subclasses. For writeData, they should check that the data and startIndex reach stateMachine.write untouched and aimed at readCharacteristicUuid. If existing tests already cover these, they should pass without modification.